In the group-tour product list (MuDiDiGenTuanAdapter), rows scrolled back into view sometimes show information that belongs to a different product. A product with no corner marks still shows the corner label and background of whichever product last used that row. A product with zero sales still shows a score. The structured-info block can stay hidden on a product that has structured info, just because the previous product in that row had none. Each row should show only its own product's data, whatever was bound to the row before, so users are not misled about badges, ratings or details.

The adapter reuses view holders, but onBindViewHolder only sets state on some branches. For the corner mark, it sets text and background on tvProductTypeTitle when getProductCornerMarkList() is non-empty, and does nothing otherwise. The existing comment even says the previous product's text and background stay on the reused row. The sale-count branch has a similar gap. When getSaleCount() is positive, tvSold and the satisfaction and score views are set up. In the else branch, tvSold and tvSatisfaction are set to GONE but tvProductScore is left alone. For the structured info, llStructInfo is set to GONE when the info strings are empty, but the other branch never sets it back to VISIBLE. Once a holder has shown an empty product, it stays hidden for good.

The fix is to make every branch set the view's state. I set tvProductTypeTitle VISIBLE when there is a mark and GONE in a new else branch. I hide tvProductScore next to tvSold and tvSatisfaction. I set llStructInfo VISIBLE before the nested per-field checks. Hiding the corner mark is better than clearing its text and background: an empty label with no background could still take up space or leave a blank badge. I leave the odd `drawableId != 0` check as it is, since it is always true and does no harm. I should also confirm that the positive-sales branch sets tvProductScore to VISIBLE itself, or a hidden score would stay hidden. I update the two comments so they describe the new behaviour.

A test should bind one holder first to a product with marks, sales and structured info, then to one with none of these, and then back again. It should check that tvProductTypeTitle, tvProductScore and llStructInfo each turn visible and hidden in step with the data. It should also cover a null mark list.